Three device screens do not keep up with the device. On the sofa page, the plan section stays hidden when the device reports data point "22" after the page is already open; it should appear then. On the device settings page, a key such as volume up must not close the page. The firmware red dot must also clear once the firmware is current and the user comes back to the same settings page. Today the dot stays until the page is rebuilt. Users should see the real device state without reopening anything.

The sofa page already reacts to live reports for "7" and "1", so its mode and switch update. The plan row probably is set up only when the page first loads, so a later report of "22" does nothing. The settings page probably checks the firmware version once, during creation, and sets red_dot_iv from that. Its onKeyDown probably finishes the activity for any key code instead of only for back, so a volume press closes it. I still need to read both activities to confirm this before changing them.

The fix should live in the pages, not in the tests. The sofa page should decide whether to show plan_rl from each dp report, the same way it handles "7" and "1". Settings should recheck the firmware version in onResume rather than only in onCreate. It should also act only on the back key and pass other keys to the default handling. To test the settings page I keep its ActivityController and call pause().resume() on that same instance. Building a fresh activity would pass even if onResume refreshed nothing, which is exactly today's bug.

The tests should pin down four things. plan_rl becomes VISIBLE after "22" is reported. A volume-up KeyEvent leaves the settings page not finishing. red_dot_iv is visible while newestFirmwareVersion is ahead. It turns GONE after firmwareVersion matches and the page resumes. The camera recording test now also seeds dp "135" as false. That suggests the recording settings read the timed-recording switch before its period. The camera test needs that value present, or the flow there probably changes. I should check that the recording code handles a missing "135" sensibly rather than only in the seeded case.